Several Compose runtime types in this file are imported from a local `runtime` package: `Composer`, `CompositionLocal`, `CompositionLocalMap`, `MutableState` and `State`. Other screens now use the real `androidx.compose.runtime` API. This file should refer to the same types so it matches and compiles with them.

Right now this file pulls `Composer`, `CompositionLocal`, `CompositionLocalMap`, `MutableState` and `State` from a `runtime` package. Other screens, such as the timetable export and lesson time screens, now take `androidx.compose.runtime.Composer`. They call `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume` and `endReplaceableGroup`. The editor screen file imports `CompositionLocalMap`, `State` and related types from androidx. If this file keeps the local types, any value it passes to or receives from those screens will probably have the wrong type. The fix is to point these five imports at `androidx.compose.runtime`.

I am leaving the other `runtime.*` imports as they are for now. That covers `ComposerKeys`, `ComposerUpdater`, `DisposableEffect`, `DisposableScope`, `Effects`, `IntStateHolder`, `NodeApplier`, `ProvidableLocal` and `StateConstants`. Some of them may depend on the local `Composer` or `State` in their signatures, so they still need a look. Any method calls on these types in the body may also need renaming to match the androidx API. A compile of this file alongside the converted screens is the main test. It should show that composer-typed parameters and state reads line up, with no type mismatches left.